On the login screen, switching back from SMS-code login to password login leaves the password field misconfigured. Separately, the "get code" button can be tapped again while its countdown is running. Also, the countdown subscription keeps running after the screen is closed. Password entry should behave normally. The code button should stay inert during the countdown. Nothing should outlive the activity.

When the user toggles from code login to password login, the isCode branch calls passEdt.setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. With the class bits left at zero, the field probably gets no text keyboard or proper password handling. I'll OR in TYPE_CLASS_TEXT so the class and variation are both set. The PasswordTransformationMethod call that follows stays as it is.

The countdown's onSubscribe adds its Disposable to the disposable CompositeDisposable, but codeView stays clickable. Repeated taps could start overlapping timers and send duplicate requests. I'll make codeView non-clickable right where the subscription is registered. Re-enabling it on completion probably already happens in the finish callbacks, but I still need to check that.

Nothing disposes the composite when the activity goes away, so the timer can keep calling into dead views. I'll override onDestroy, dispose the composite when it isn't null, then call super. Tests should check three things: the password field's input type includes the text class after toggling, the button ignores taps during the countdown, and destroying the activity disposes the composite.